FingerprintAuth marks the cancelled flag and the ERROR_DELAY_MS and SUCCESS_DELAY_MS constants with an annotation imported from a.x0_2. That name says nothing about why these members are public. Readers and tooling should see that they are exposed for tests, using the standard AndroidX annotation, so the code is clear and lint can check how they are used.

Right now FingerprintAuth imports a.x0_2 and puts it on three public members: the cancelled field and the two delay constants. The name is unclear and it sits in a package nobody would recognise. It seems to mark things as visible only so tests can reach them, but nothing in the name says so. Other files in this batch are being moved off similarly opaque types onto the real Google Play services ones, such as Preconditions, ShowFirstParty and StatusExceptionMapper. This file should follow the same path.

I'll swap the import for androidx.annotation.VisibleForTesting and use it in all three places. I'm keeping the fields public and leaving their values alone, 1600L and 1300L. That way nothing changes at runtime and no caller breaks. What I still need to check is whether anything else in the project imports a.x0_2. If nothing does, it can probably be removed. Since the bytecode behaviour stays the same, the only check needed is a build plus the existing tests that read these members.